The catalog's paged query, which serves both the movie and series grids, still expects the language setting and the sort option in older, loosely named types. These no longer match what the catalog screen and the catalog filter actually carry. Because of this, the user's language choice and sort choice do not line up cleanly with the query. The query should take the screen's language selection and the filter's sort type directly, so the chosen languages and sort order decide which page of titles loads. Behaviour for each sort order must stay the same.

CatalogPagedQuery holds its language configuration as a LangView in pageConfig. In get2 it reads sortOptions.sort as an Option and keeps local TITLE, RECENT and RATING values of that type. It then switches on contentKind: case 0 is the movie branch and the default is the other branch. In each branch, when a genre name is set, it picks a query by sort.ordinal(). The language state the screen keeps is a LangSelection, and CatalogFilter.sort is moving to a FilterType. So this class has to follow both types, or it stops matching its callers.

I'm changing the field, the constructor parameter and the local lang to LangSelection. I'm also retyping the sort locals and both reads of filter.sort to FilterType. I'm not rewriting the dispatch to switch on enum constants instead of ordinals. The comments say the ordinal order is provider, recent, rating, title, and that the two branches must stay in step. So FilterType has to keep exactly that constant order, or the wrong query runs without any error. Rewriting the switch would be a separate change.

Everything that builds a CatalogPagedQuery, and CatalogFilter itself, has to move to the new types as well. Where the language list reaches the SQL, LangSelection's toList and countSelected probably feed it. An empty selection gives zero codes, which turns the language filter off. "MULTI" and "" are added only when their flags are set. Tests should check that each FilterType picks the same query in both branches, and that an empty language selection returns unfiltered results.